The firmware update screen's 3-second loop closes the robot commander instead of checking on the robot. The battery and charging state therefore stop refreshing, and the upgrade can fail once the screen has been open a few seconds. The loop should keep asking the robot's state until the upgrade starts.

Today the activity posts message 7 after 3000 ms. The message re-posts itself and calls presenter.stopListening on each round until the start button removes it. stopListening calls deviceControl.close(), so the first round already closes the commander. The doc on release even says it. After that, probably nothing refreshes the battery or charging state, and the later upgrade commands go through a closed commander. I could drop the loop, but then the screen would never notice the robot being put on the charger. Instead I'll have stopListening call deviceControl.getCleanInfo(). Its reply already reaches listenFirmwareInfo, which turns it into the battery level and charging state.

I'm keeping the method name to keep the change small. I still need to check whether any other caller relies on stopListening closing the commander. I'll update the activity's comments, the release doc, and add a doc on stopListening. A test should open the screen and wait for the new version and an enabled start button. It should then pump past one 3-second round and start the upgrade, checking that "upgrading" appears, which shows the commander still works.